The meal settings toggle row and its recompose wrapper use misleading names. The switch state is called `enabled`, which reads like "is this row interactive". The change callback is called `onClick`, though it receives the new Boolean. The bitmask of left-out optional arguments is called `modifierBits`, though it has nothing to do with modifiers. Rename these to describe what they carry, with no change in behaviour.

`MealSettingRowWrapper` stores `title`, `enabled`, `onClick`, `subtitle`, `content`, `flags` and `modifierBits`. In `invoke` it sets bit 0 of `flags`, passes that through `ComposerOps.updateChangedFlags`, and calls `MealSettingsScreenKt.MealSettingRow` again with the same arguments. `MealSettingRow` passes `enabled` and `onClick` straight to `ToggleSwitch.render` as the switch's checked value and change callback. It reads `modifierBits` to test bit 0x8 (subtitle left out) and bit 0x10 (content left out), and to pass it on to `MealSettingRowWrapper`. The names are therefore wrong: the values are the checked state, the on-checked-change handler, and a defaults mask. I rename them to `checked`, `onCheckedChange` and `defaults`. I also name `invoke`'s raw parameters `composerObj` and `changedObj` so they match the other lambdas being tidied the same way, such as `MealSectionContent`, `MealFlagToggle` and `MealConfigFlagUpdate`.

Constructor order, field order, the `flags | 1` rerun rule and the argument order into `MealSettingRow` all stay exactly as they are. Only names change, so the bit meanings and the `changed >> 3 & 0x7e` shift stay valid. The doc comments in `MealSettingRow` that mention the old names need updating too. These fields are public, so I still need to search for direct readers of `enabled`, `onClick` or `modifierBits`. Any test probably only needs to confirm that a recompose reruns the row with the same checked value and callback, and that the subtitle and content defaults still apply.